The screen field holding each screen's InputSystem is named `config`. That is misleading: readers take it for settings, when it is the input system that gets swapped in and out of the engine during prompts, fades and menus. It should be renamed to say what it actually holds.

Right now BaseScreen stores the InputSystem passed to its constructor in a public field called `config`. Everything that toggles input grabs it by that name. In this rating prompt, createEntities removes `screen.config` and adds `screen.gameView`, and onDisabled reverses both steps. The comment there even calls it "the config system", which makes the swap harder to follow. The constructor parameter is already called `inputSystem`, so the field name is the odd one out.

I'll rename the field to `inputSystem` in BaseScreen and update every reader. That includes the constructor assignment, transitionTo, FadeOutOverlay (code and comments), MenuBuilder, the level editor, the collections, shop, reward, result and gameplay screens, and the two window tests that project through `screen().config`. Since the field is public, the rest of the project probably needs a search too. In this prompt the swap order stays exactly as it is; only the name and comment change. Compiling and the existing tests are the real check. There is no behaviour to pin down beyond the prompt still restoring input on disable.